The daily reminder alarm spells out its twelve-hour repeat interval by hand in two places, as an hour constant multiplied by twelve, when the platform has a named constant for exactly that. This is a readability and consistency cleanup. It should not change when reminders fire.

The method schedules an RTC repeating alarm with pendingIntent. If startTime is not earlier than mCurrentTime it uses startTime as is. Otherwise it moves the calendar forward a day and uses the new startTime. Both branches pass AlarmManager.INTERVAL_HOUR * 12 as the interval. AlarmManager provides INTERVAL_HALF_DAY, which is the same value. Using it in both setRepeating calls states the intent directly and removes the repeated arithmetic. I'm not switching to inexact or wakeup alarms, and I'm not changing the RTC type. The comment about RTC not waking the device still holds, so the timing behaviour stays exactly as it is.

The activity test currently asserts that the interval equals INTERVAL_HOUR * 12. It should assert against INTERVAL_HALF_DAY instead, so the expectation matches how the code now reads. It still needs to check the 21:00 start, the trigger window, and the NotificationReceiver target. Other small cleanups probably belong in the same pass, such as a named channel id used by NotificationReceiver and Context.MODE_PRIVATE in PreferenceManager.